The Cybertron tab screen has two problems. When the activity is recreated, for example after a rotation or after the process restores saved state, it adds a second tab fragment over the one the system already restored. Separately, a malformed title colour in the page's layout data crashes the screen. Both should be tolerated: the existing fragment should be reused, and a bad colour should not take the screen down.

Right now, once the bundle is built, the activity always calls setArguments on mFragment and adds it to fragment_container with the tag "cybertron". On recreation the FragmentManager has already restored the old fragment under that tag. So we end up with two stacked fragments, and mFragment points at the new one, not the one that is visible. I want to look up "cybertron" before the transaction. If it exists, I'll assign it to mFragment and return early, skipping setArguments and the add. Returning is fine because the restored fragment keeps its own arguments. Anything else the activity does after the add still needs a check, to make sure skipping it on this path is harmless.

In the title-bar update, Color.parseColor throws IllegalArgumentException on an unrecognised string, and titleColor comes from remote data. I'll catch that exception around setTitleColor only, and log it with Log.e under CybertronConfig.LOG_TAG together with the bad value. The title and the background image are still applied. A pre-validation regex would duplicate the parser's rules, so catching is simpler. Tests should check two things. First, recreating the activity leaves exactly one fragment tagged "cybertron", and mFragment is that fragment. Second, a titleColor like "notacolor" leaves the default colour and does not crash.